Several views build layout parameters with bare -1 literals, for example in AgentWebView when attaching the AgentWeb container. Readers need comments to know these mean match-parent. The goal is to express the sizing intent explicitly, so the code explains itself without any change in behaviour.

Right now AgentWebView passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent for mLin. The -1 is the value of MATCH_PARENT, so the web view fills its parent, but nothing at the call site says so. The same pattern shows up elsewhere. ShopQuestionDialog uses FrameLayout.LayoutParams(-1, -1), and the image-row layouts in GameInfosAdapter and GameCommentAdapter use a -1 width. Those adapters even carry comments explaining that -1 is MATCH_PARENT, which tells me the literal is not clear enough on its own.

I'll replace each literal with the named constant of the matching LayoutParams class. Here that is LinearLayout.LayoutParams.MATCH_PARENT, because the parent is a LinearLayout. Once the constants are in place, the explanatory comments in the adapters are no longer needed and can go. The compiled values stay the same, so rendering should not change. There is no new behaviour to test beyond checking that the web view still fills its container. The other places that use -1 in the files not covered here still need a look.